Tapping a row in the reading list to reveal its answer is type-confused. The rows pass the answer's key as a String, but the study screen declares its reveal callback as taking an Int, and the call site hides the mismatch with an unchecked cast. The reveal callback's type should match what is actually passed, so the compiler can check it and a wrong type cannot slip through at runtime.

Right now the reading branch of Surface passes cb.reading.onReveal into StudyScreen with an unchecked cast to (Int) -> Unit, inside an @Suppress("UNCHECKED_CAST"). The comment there says the list rows hand over their answer's key as a String, through ScreenActions' untyped callback, and the reveal handler also takes a String. So only StudyScreen's declared parameter type is wrong. The cast compiles because of erasure, and it only keeps working because no code in that path treats the value as an Int. Any code that did would fail with a ClassCastException.

Leaving the cast and adding a conversion from String to Int makes no sense, because the key is a String all the way through. The fix is to declare StudyScreen's onReveal as (String) -> Unit. Then the call site can pass cb.reading.onReveal directly, and the suppression and comment can go. I still need to check every other caller of StudyScreen and any place inside it that invokes onReveal with an integer, since those will now fail to compile. A test should tap a row and assert that the reveal handler receives that row's String key.